The irregular-verb list adapter no longer matches the verb data model. It still asks each verb for its forms, pronunciation, example, meaning and bookmark state under accessor names the model does not provide, so the project fails to build. The adapter should read the model's actual fields so the verb list compiles and shows each row's data again.

In getView the adapter casts each item to IrregularVerb and reads getForm1, getForm2, getForm3, getPronunciation, getExample, getMeaning and isBookmarked. The model class is modelled on the Irrverbs row. It exposes getV1, getV2, getV3, getP3nd, getGerund, getDefinition, isBookmark, plus getId and isRemembered. Only those last two still resolve. I could add alias getters to the model instead, but the other adapters and listeners are also moving to their models' names (getKeyword, getName, isDone, setIdiomRemember). So I will change the call sites and keep the models as plain mirrors of their tables.

The mapping goes form1 to v1, form2 to v2, form3 to v3, pronunciation to p3nd, example to gerund, meaning to definition, and isBookmarked to isBookmark. The direct setText calls for pronunciationText and exampleText need the same renames. The local variable names stay as they are. The pronunciation slot will now show the third-person form and the example slot the gerund, so the labels in that layout probably need a look. The meaning still goes through fromHtml. A test should bind a populated IrregularVerb and check that each TextView gets the expected field. It should also check that the bookmark and remembered states come from isBookmark and isRemembered.